The picture selection screen is hard to read because several names say something other than what the code does. The interstitial ad controller is named as if it were a timer. The accessor for the game's assets is named as if it returned configuration. The single-category setting is passed to the layout through a call named for search text. The picture-opening task's constructors take one-letter parameters. A comment also names the wrong call. I want these names to describe what they hold or do, with no change in behaviour, so the ad, category and dialog code can be maintained safely.

Right now the screen keeps an `InterstitialController` in a field called `videoAdTimer`. It is built from `getScreenConfig().getSettings()`. The purchase dialog factory reads `isReady()` once into `config.adAvailable` and calls `load()` when no ad is ready. The video-ad click handler calls `show` with a callback that runs `openCurrentPicture()`. Nothing in those uses measures time. The object is the ad itself, so `videoAd` is the honest name. A reader who sees "timer" would look for a countdown or a cooldown that does not exist.

The bigger naming problem is `getGameConfig()`. Every call site in this screen assigns its result to a `GameAssets` local: the constructor, and the purchase, legal, about, settings and confirm dialog factories, plus one more factory further down. The base screen casts `super.getAssets()` to `GameAssets` inside it, so it returns assets, not configuration. The confusion gets worse because `getScreenConfig()` sits right beside it and returns a `GameContext`. Having two "config" accessors that return unrelated things invites mistakes. I'll rename it to `getGameAssets()` in the base class, where the `getAssets()` override also delegates to it. After that, every subclass that calls it has to follow. The coloring and filters screens do, and any other screen that calls it still needs checking, because one missed caller is a compile error.

In the constructor, the value from `getScreenManager().getSingleCategory()` goes into `layout.setSearchText`. Passing a category restriction through a search-text setter hides what the call is for. I'll call it `setSingleCategory`, which means the layout's method probably has to be renamed in its own class too. I need to look at what that method does inside to confirm it is purely a category switch, with no search-filter side effect someone depends on. The comment above it says the value must be set "before buildLayout", but the next call is `layout.onShown()`. The comment should name `onShown`, so the ordering rule points at the call that actually depends on it. The order itself stays as it is.

The two `OpenPictureTask` constructors take `e`, `l`, `c` and `r`. Since they assign straight into fields named `entry`, `list`, `fromCopy` and `record`, giving the parameters those names and writing `this.x = x` is clearer. I have to keep every `this.` qualifier, or the assignments would quietly become self-assignments. The null defaults stay as they are: `record` in the folder constructor, and `entry` with `fromCopy = false` in the record one. So do the `galleryMode` values.

I'm deliberately not touching the rest of the screen or the ad logic. The comment about readiness being read once when the menu is created still describes the code, so it stays. I'm also not adding wrapper methods that keep the old names alive. Deprecated aliases for `getGameConfig` would just leave two names for one thing in a codebase where callers are easy to update.

Since this is meant to be behaviour-neutral, the main check is that everything compiles after the base-class rename. Beyond that, a test should confirm that the purchase dialog still reports `adAvailable` from the controller's readiness and triggers a load when it is false. It should also confirm that choosing the video ad still opens the stored picture through the show callback. Finally, a screen started with a single category should build its layout in that mode, with the category set before `onShown`.